Comments across the data-binding classes refer to methods by single letters such as e(), k() and o(), while readers know them as executeBindings(), invalidateAll() and onFieldChange(). In the add-friends binding, the notes on the search watcher, the constructor's initial dirty flags and the LiveData slot are hard to follow because they point at names that are unclear. The comments should use the descriptive method names so the explanations of bit masks and pairings can be followed.

Three comments in this binding explain how it fits together. The userQueryWatcher note says the watcher reads searchInput into errorMessage and that e() writes it back. The constructor note says k() overwrites dirtyFlags = -1 and leaves only 0x4, so the first pass installs the watcher. The registration note says slot 0 pairs with case 0 in o() and bit 0x1. The reasoning holds, but a reader cannot connect the letters to methods without tracing each call. The other binding classes with the same pattern, such as ConversationBinding, use the same letters in their comments, so these letters are not outliers.

I plan to change only the comment text, mapping e() to executeBindings(), k() to invalidateAll() and o() to onFieldChange(), and keep the code and every number the comments state the same. Renaming methods themselves is a larger, separate step. In DiscoverSearchBinding3 the override is still declared as o(), so the new comment wording there describes its role rather than its declared name, and I should confirm the mapping holds in each class before touching its comments. I will leave x() alone in the comments that mention it, because I am not yet sure what to call it. There is no behaviour to test, so a build and a review of each rewritten sentence against the code is enough.